The ConversationValidator lambda, and its sibling validators for the input-token-count and vector-store search params, do not compile. They refer to nested types by their binary `$` names and call a mangled, module-internal `validity$openai_java_core_runtime()` accessor. They should build and keep returning the same validity result.

Right now `invoke` casts its argument to `InputTokenCountParams$Conversation` and calls `validity$openai_java_core_runtime()` on it. The file also imports both `unnamed.Function1` and `kotlin.jvm.functions.Function1`, which is a clash of single-type imports. The `$` type name is probably meant as the nested class `InputTokenCountParams.Conversation`. The mangled method name looks like a module-internal accessor that plain Java source probably cannot call reliably. So I will cast to the dotted nested name and get the result from `JsonFields.validity(...)`. I will also import `unnamed.JsonFields` in place of the stray `unnamed.Function1`, keeping the Kotlin `Function1`.

I still need to check that `JsonFields.validity` exists and accepts a Conversation. The same fix applies to the Input, ToolChoice, Query and Filters validators. A wrongly typed argument still fails at the cast, and the local variable names with `$` can stay. A test should check that `invoke` gives the same validity as before for a valid Conversation and throws ClassCastException for other types.